The verification fragment component is declared against types that do not fit the rest of the UI graph. Its view model member is typed as a `ViewModelSubcomponent`. Its badge member is typed as a `BadgeInteractionComponent`. Its `Builder` is empty, so it takes no fragment and has no way to build the component. Fragment screens need a usable component that hands them a view model factory and the badge manager.

Right now `VerificationUiFragmentComponent` exposes `viewModelSubcomponent` typed as `ViewModelSubcomponent` and `badgeSubcomponent` typed as `BadgeInteractionComponent`. Its nested `Builder` interface has no members. `VerificationUiComponent.getBuilder()` is being changed to return this `Builder` instead of `ChallengeToggleMapper`, and the new implementation already builds view models through a `ViewModelProvider.Factory`. The fragment component therefore has to match. I am retyping the view model member to `ViewModelProvider.Factory` and the badge member to `SnsVerificationBadgeManager`, which is what the badge screens consume.

I am giving `Builder` a nullable `fragment` property and a `build()` method, so callers can bind a fragment and get the component back. I am keeping the property names `viewModelSubcomponent` and `badgeSubcomponent` even though they no longer describe the types. Renaming them would spread the change to every caller. The `inject(VerificationBadgeIntroDialogFragment)` method stays as it is.

Whatever implements `Builder` probably has to decide what `build()` does when `fragment` is null. Any existing implementers of the old member types also need a look. A test should build the component from a fragment and check that the factory creates `VerificationViewModel`.